LcdFileEventInfo's equals compares segmentNo and newEventNo, but hashCode is built from eventNo and segmentNo. Two objects can be equal yet hash differently whenever eventNo and newEventNo differ, which breaks HashSet and HashMap lookups. Equality and hashing need to agree.

Today hashCode turns the sum eventNo+segmentNo into text and hashes that string, while equality looks at segmentNo and newEventNo. The class comment already admits that the two only agree if eventNo and newEventNo are kept equal. Once they diverge, two equal instances can land in different buckets, so lookups and removals in hashed collections quietly fail. The fix is to hash on the same fields that equality uses. I am replacing eventNo with newEventNo in the sum rather than changing equality to use eventNo, because equality defines identity here and other code probably depends on that meaning. That still needs a look.

I am leaving the weak hash as it is. It sums the numbers and hashes the text, so pairs such as segment 1 event 2 and segment 2 event 1 collide. That only costs speed, not correctness.

The Javadoc and the inline comment change along with the code, so the inline comment now names newEventNo and segmentNo as the fields whose mutation strands an object in a set.

A test should build two instances with equal segmentNo and newEventNo but different eventNo, then check that:
- they are equal,
- their hash codes match,
- each is found in a HashSet holding the other.